Alerts are opened through more than one method on AlertPresenter (`show` in most places, `showAlert` in at least one), so callers are inconsistent. Every screen, including the update prompts, should open alerts through one consistently named call, with unchanged behaviour.

Today UpdateChecker opens two alerts through `AlertPresenter.show`. The first is the optional update prompt, whose "确认" button starts an Intent to download. The second is the forced prompt. Its single button sets `dismissOnTap = false`, so the alert stays up after the tap, and it has no cancel button. Elsewhere SpotPastDetailPage calls `showAlert` with the same argument shape: a button array and a TKAlertView. So the presenter probably exposes two names for the same job. I still need to check whether they differ internally before I merge them.

I am settling on one name, `present`, and updating every caller, rather than keeping `show` and `showAlert` as aliases. Aliases would let the inconsistency creep back. Besides UpdateChecker, this touches TKAudioView, RepairWorkerListPage, SingleStepInputView, TextInputPage, the spot and patrol pages, ScanPage, the presenter itself, and possibly other callers. The key edge case is the forced update. `present` must still respect `dismissOnTap` and button order. A test should confirm that a `dismissOnTap = false` button leaves the alert showing, and that ordinary buttons still dismiss it and run their actions.